The whisper member picker code reaches its views through fields with meaningless names: the member grid is accessed as `RemoteActionCompatParcelizer`, and the dimmed backdrop that swallows touches is `AudioAttributesImplApi21Parcelizer`. Reading `getPasswd` means guessing which view each line touches, which makes the sizing, column and listener logic hard to review or change. The picker's view fields should have names that say what they are, and every use in this class should follow. Behaviour must not change: same column count, height rule, animation, adapter, click handling and touch consumption.

Right now the member picker in `getPasswd` is handled through `roomViews.postType`, a `setPostType` holder. One of its fields, `memberSelectLayout`, already has a readable name. The grid showing other room members is `RemoteActionCompatParcelizer`, and the view given an always-consuming touch listener is `AudioAttributesImplApi21Parcelizer`. The opening code takes the grid's layout params as `LinearLayout.LayoutParams`. It works out columns by integer-dividing a width by a dp-derived divisor, and the comments give 1080 over 261 giving 4 as an example. It sets the height fixed when other members outnumber columns and to -2 otherwise, animates the grid, and attaches a `getUserid` adapter and an item click listener. `refreshWhisperViews` then reads the same grid's adapter back to call `notifyDataSetChanged`.

Nothing here is functionally broken. The problem is that the names hide intent. A field called `RemoteActionCompatParcelizer` that has `setNumColumns` and `setAdapter` called on it is plainly a grid of members, so I'll call it `memberGrid`. The touch-consuming view sits behind the picker and stops touches reaching what lies under it, so `dimView` describes its role. Other fields and methods in the class keep their odd names, such as `getWaitMessage.AudioAttributesImplApi26Parcelizer` and the `roomHolder` accessors. Renaming them is a separate job, and their meaning is less obvious from this code alone.

I'm renaming the fields on the holder itself rather than adding local aliases like `GridView grid = memberPicker.RemoteActionCompatParcelizer`. Aliases would only clean up this method and leave the confusing name for every other caller. They would also split the naming between two places. Renaming at the source gives one readable name everywhere. The cost is that every reference across the project has to move too.

That is the main extra work. The field declarations in `setPostType` must be renamed. Wherever that holder is bound, probably through `findViewById` or a binding class, the assignment must target the new names. Any other class reading these two fields has to be updated, and I still need to search the project for all of them. If anything reaches these fields by reflection or by name strings, a compile-time rename won't catch it, so that search needs to cover string uses too. If the holder is built from generated view binding, the rename may instead belong in the layout's view IDs, and I need to check which case applies.

The edge cases are all about keeping behaviour the same. The cast to `LinearLayout.LayoutParams` stays as it is. The landscape branch keyed on orientation 2, the integer division, and the `arrayList.size() > columns` comparison stay untouched. The same grid view still gets `setLayoutParams`, `invalidate`, the animation call and the adapter, in the same order. The null check on `memberPicker` and the visibility-plus-adapter check in `refreshWhisperViews` keep their meaning. Only the field names change.

For testing, compilation is the first gate, because any missed reference fails to build. Beyond that, a UI or instrumentation check should open the whisper picker and confirm the grid shows the other members, with the current user removed. It should confirm the column count follows the width computation and the height rule changes once members exceed one row. Tapping a member should toggle selection through the adapter. Touches on the dim view should be consumed. Calling `refreshWhisperViews` while the picker is visible should refresh the grid without error.